HomeFragment imports androidx.lifecycle.ViewModelProvider under the unclear alias o0oO0oOo. That makes createViewModel hard to read and hard to search. The import and its use should use the real class name, so the code reads plainly and matches the rest of the codebase, where the same cleanup is being done.

Right now HomeFragment imports ViewModelProvider as o0oO0oOo and calls o0oO0oOo(requireActivity()).get(HomeViewModel::class.java) in createViewModel. Behaviour is fine. The alias is the only problem: a reader has to jump to the imports to learn what o0oO0oOo is, and searching for ViewModelProvider misses this call. The same alias is being dropped in other fragments, activities and dialogs, so I'm doing the same here. Keeping the alias and adding a comment would be worse, because the name itself is what's confusing.

The fix is to import ViewModelProvider under its own name and call it directly. The activity-scoped store and the HomeViewModel lookup stay as they are. I'm leaving the other import, o000OO0O.oOOoOOOo.oOo00OoO_2, alone because its meaning is unclear. Before removing the alias I should check that nothing else in this file still refers to o0oO0oOo. A successful compile is enough of a test, since runtime behaviour should not change.